Logging across the ad loaders is inconsistent. Some workers call the short-form methods on `Logger` (single letters like `e` and `i`), some call a separate `AdLogger`, and some reach helpers through unclear names. The express banner ad worker is one of the files still on the short-form calls. We want every ad worker to log through one logger with descriptively named level methods (`error`, `info`, `debug`, `verbose`). Log levels should be obvious when reading the code, and there should be a single API to maintain. Messages, tags and loader behaviour must stay exactly as they are.

In this express banner worker, logging goes through `Logger.e` and `Logger.i` with `AD_LOG_TAG`. These calls appear in the load `onError` callback, the successful load path, `onRenderFail`, the render-success path before `adListener.onAdLoaded()`, and the null-activity guard in `doShow`. Sibling workers are moving to `Logger.error`, `Logger.info`, `Logger.debug` and `Logger.verbose`, and some of them are moving off `AdLogger` as well. So this file should use the same named methods. The level stays the same at each call site: what was `e` becomes `error`, what was `i` becomes `info`.

I am only renaming the method. I am not rewrapping or reformatting the calls. Every argument stays exactly as it is, including the `StringDecoder.decode(new byte[]{}, new byte[]{})` fragments concatenated with `code`, `message` and `msg`. Control flow also stays put. `loadFailStat`, `loadNext`, the early `return` in `doShow`, and the assignments to `expressWidth` and `expressHeight` are all untouched. One option would be to keep the single-letter names as aliases on `Logger`. That would bring back the split this cleanup is meant to remove, so I am converting the call sites instead. I still need to check that `Logger` really provides `error` and `info` with a (tag, String) signature and honours the same level filtering as before. If the short methods are being dropped from `Logger`, every other caller in the project needs the same edit, or the build breaks.

There is little to test here beyond the build compiling. A useful check is a test that drives `onError` and `onRenderFail` with a fake SDK callback. It should confirm that an error-level entry is still written under `AD_LOG_TAG`, and that `loadFailStat` and `loadNext` still run in the same order. A second test should call `doShow(null)` and confirm it logs at error level and returns without touching the ad.